The call that builds the tips dialog in `MallUiUtils.showTipsDialog` casts a value that is already an int back to int. The cast does nothing and can suggest the arithmetic is floating-point. Please clean up this expression so it reads plainly, with exactly the same dialog height as today.

`showTipsDialog` takes `screenHeight` as an int and passes `(int) ((screenHeight / 3) * 2)` to `TipsDialog.creatTipsDialog`. Every operand is an int, so the expression is already int and the outer cast is a no-op. The cast is misleading: it hints that a fraction might be involved, when the comment above it explains that integer division runs first and truncates. With 1920 the result is 1280, and with 1000 it is 666. I am dropping the cast and keeping the expression otherwise identical. I am not changing it to something like `screenHeight * 2 / 3`, because that would round differently for some heights (1000 would give 666 either way, but other values may not) and would silently alter the layout.

Nothing else in the method needs to change, and the existing comment stays accurate. A test should pin the height argument for sample inputs such as 1920 → 1280 and 1000 → 666, to show the behaviour is unchanged.